Socket handlers, data binders and the listener hub publish app events through an oddly named `post2` on the project's EventBus wrapper. We want every one of these posts to go through the ordinary `post` call. The events, their payloads and the conditions that trigger them must stay the same.

At present, AnswerEventHandler sends `event_refresh_my_success` when `group.getScomment() == 1`. It always sends `teacher_answer_event` with the group. In debug mode, it sends `finish_question` only when the status is exactly 已经解决 and the pay way is 星星月卡. All three go through `EventBus.getDefault().post2(...)`. The same `post2` form appears in TeacherChatDataBinder, RtcSignalClient, PayOrderEventHandler, GroupEventHandler, StudentChatDataBinder, MessageListenerHub and UserCenterModel. It is unclear why it is named `post2`. I want one standard entry point so callers don't have to know about the odd name.

I'll change only the method name at each call site and keep every Event name, payload and condition as it is. I'll keep the ordering too: in AnswerEventHandler saveGroup runs before the posts, while in GroupEventHandler it runs after them. I won't touch the bare-string `org.greenrobot.eventbus.EventBus` post in PayOrderEventHandler. That is a different bus.

I still need to check that the wrapper's `post(Event)` delivers with the same semantics `post2` had, including threading and sticky behaviour. I also need to find any remaining `post2` callers in files I haven't touched yet. A test should confirm that subscribers still receive `teacher_answer_event`, `finish_question` and `event_refresh_my_success` under the same conditions.